Several APM test names start with scenario codes such as "A1", "A2", "A5", or "A8 A11 A12". Across the configuration, compose, native UI trace, web view, app flow and cross-platform UI trace tests, these codes mean nothing to someone reading a test report and will drift out of date. The test names should be plain sentences describing the behaviour under test, so reports are readable on their own.

Right now each of these backtick-named test functions starts with one or more scenario codes, for example "A1 the features response sets…" or "A8 A11 A12 a UI trace records…". The codes don't tell a reader what is being checked. The sentence after them already does that. The codes probably point to an outside checklist. Once that checklist is renumbered or dropped, the prefixes become misleading, and they make the names longer in test output. In ApmConfigurationTest that covers the A1, A2 and A5 cases. The same pattern appears in ComposeSpansTest, NativeUiTraceTest, WebViewTest, AppFlowTest and CpUiTraceTest.

I'll remove only the leading codes and leave the descriptive text exactly as it is, so each test keeps its meaning. I won't reword the descriptions, because that would make the rename harder to review. Test bodies, assertions and the ApmTestSdk.start() setup stay untouched, so behaviour can't change. One edge case is the combined "A8 A11 A12" prefix, which has to go in full. The names also have to stay unique within each class once the prefixes are gone. Nothing new needs testing. The same tests should still run and pass under their new names. I still need to check that no CI filter, report or doc matches on the old codes.